The customer detail page has no test coverage for its write paths. Nothing checks that the title bar's edit opens the customer's form filled in with its current values, that a saved change reaches the server, or that the page's header then shows the new name. Nothing checks the "+" on the related 服务单 row or the menu's 新增联系人 either, including whether a contact created from that menu is linked to the customer. Tests covering these flows are wanted so that a break in editing or in adding related records shows up before it reaches users.

The customer detail test class today covers reading. It opens a customer with open, walks tabs and rows, and collects visible text through texts, a recursive helper that, for a ListView, loops over the adapter's items. That loop reads list.getAdapter().getCount() with no null check. None of it follows the page out to a form, fills the form and submits it, then brings the result back. The page's editing and adding flows are therefore not exercised anywhere in this class.

Two tests are needed. The first opens CUS002 and waits until cf_detail_edit becomes visible, since the edit button probably only shows after the detail has loaded. It clicks the button and builds a CustomerNewFormActivity from the intent started for result. It then waits for the "name" field to hold 上海东方贸易有限公司, which shows the form was prefilled. It changes the name and mobile, submits, and waits for the form to finish. The mobile is checked on the server's Customer record. The form's result code and intent go back through receiveResult, and the test waits for cus_title to read 上海东方贸易集团, so the header refresh after an edit is pinned down as well.

The second test clicks ro_list_item_btn2 on the first row of the related tab. It checks that the started intent targets ServiceOrderNewFormActivity with objectType "7", and that this form loads. Next it opens the more_menu popup, finds 新增联系人 in the tip_lsit list by its text, not a fixed position, and clicks it. It checks the form's cf_title, enters the name 孙丽, submits, and asserts that the server's Contact record carries customerid CUS002. That last assertion is what ties the contact to the customer, and it is the point of the test.

Finding the menu entry through texts runs into the unguarded adapter loop. A ListView inside the popup, or elsewhere in the tree, may not have an adapter set yet, and getCount would then throw. So I add an adapter-not-null check to the loop's condition. That keeps the walk tolerant of empty lists without changing its output for lists that do have adapters.

For shared plumbing I add a form helper. It finds cf_form as a CommonFormLayout, awaits until getHeaderGroupList() is not empty, then idles the main looper. A field helper reaches the cfViewTextEdit of a key in the first header group. A grant helper gives the application CAMERA, READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS. The forms probably ask for these at startup, and without them they might stall or open a permission prompt. The lead detail test elsewhere uses the same permission grant and the same form-field access, so following its pattern keeps the suites consistent. I could drive the server directly instead of going through the forms, but that would skip the path that actually breaks for users: an intent carrying the right extras into a form that loads the record.

Edge cases to respect: every wait has to go through TestServer.await, because loading is asynchronous, and fixed idles alone would be flaky. The prefill check has to compare the exact current name before editing, or the test could type into a field that is still blank and later be overwritten. Submitting has to be confirmed by isFinishing before reading server state. The service order form only needs to load here, because its own submit behaviour belongs to its own tests.